The schedule screen's tab adapter is written against types and methods with unclear one-letter names in short packages (b_2.a, a_2, c_2, d_2, and overrides named a, b and c). Other indicator screens in the app are being moved to the MagicIndicator library's own named adapter, indicator and title-view types and its dp-to-pixel helper, and this adapter has to match. Readers should be able to tell what each override does. The tab bar must look and behave as it does now: one tab per title, the same indicator line size and animation, and tapping a title still switches the pager.

ScheduleTabAdapter extends a_2 and overrides a(), b(context) and c(context, index). a() returns titles.size. b builds a LinePagerIndicator with mode 2, sizes from b_2.a(context, 3.0), b_2.a(context, 7.0) and b_2.a(context, 3.0), and accelerate/decelerate interpolators. c builds a ColorFlipPagerTitleView with 17f and 14f. The imports under be and ce give no hint of what they are. Their shapes do line up with MagicIndicator's CommonNavigatorAdapter: a count, an IPagerIndicator factory, an IPagerTitleView factory, and UIUtil for dp conversion. The CommonNavigator and LinePagerIndicator this file already uses come from that library.

The sibling fragments (ExpertAllRankFragment, HomeDataFragment, HomeRecommendVideoFragment) are switching to CommonNavigatorAdapter, getCount, getIndicator, getTitleView and UIUtil.dip2px. I want this adapter to use the same names rather than a local alias or a wrapper around the unclear types. Aliasing would only hide the names, and the rest of the app is moving away from them. Each override keeps its body apart from the added toFloat() calls; otherwise only the supertype, method names, return types and imports change.

dip2px returns an Int, and lineHeight, lineWidth and roundRadius are floats, so I add toFloat(), as the other fragments do. The old calls here had no conversion, so b_2.a probably returned something assignable directly. Any rounding difference needs a check, but the dp values stay 3, 7 and 3. The bare mode = 2 stays as it is. It probably matches LinePagerIndicator.MODE_EXACTLY, but changing it is a separate cleanup. The comment saying the tab count must not exceed the pager's page count still holds, because the count still comes from titles.

Any place that drives this indicator from ScheduleFragment's pager callbacks with the short a/b/c calls probably needs to move to onPageScrollStateChanged, onPageScrolled and onPageSelected, as the other fragments do. I still need to check that. Tests should confirm the build compiles, that getCount equals the number of titles, that the indicator sizes match 3, 7 and 3 dp after conversion, and that tapping a title selects the matching page.